The base event type in app.game is called Event2, an unclear name that says nothing about what it is. Every handler signature, subclass and import across the cache, lobby and tournament packages repeats that name. It should carry a descriptive name, with behaviour left unchanged.

In SubscriptionManager, deliver(Event2, int) passes the event straight to getGameHandler().deliver. handle(Event2) ignores anything that is not a MessageEvent and then reads its Message. The rest of the cache, lobby2 and tournament code is built around the same base type. InfoMessage and ConfirmPanelLite extend it, and EventDispatcher.scheduleEvent takes it. The abstract handle and handleMessage methods in SubscriptionListBase and AbstractTournamentComponent declare it, and many Bounded subclasses override dispatchEvent or handleEvent with it. The class is named Event2, which explains nothing, so I am renaming it to GameEvent.

A plain rename beats adding a subclass or alias, because that would leave two names for one concept. It has to land everywhere at once, including overrides, or they stop overriding. That matters most for methods not marked @Override, where the compiler does not catch a mismatch. Javadoc that names the type, like ConfirmPanelLite's, needs updating too. No logic changes. The instanceof checks and casts stay as they are, so a full compile and the existing handler tests are the check.